The curve-fit tool no longer builds against the reorganized geometry and selection packages. The exclude mode and the exclusion shell type now live in different packages under new names, and tool callbacks use a renamed result type. The tool should compile and behave as before on top of those. Separately, when its embedded string table is empty, the startup decoding loop should end cleanly, leaving every decoded slot as an empty string rather than unset.

Today the tool imports ExcludeMode and ExcludeShell from the shell package. It also overrides start with a Function returning Result. Elsewhere in the project these have moved: ExcludeMode is in selection, the shell type is now filter.Shell, and callbacks return ToolResult. The sibling CircleTangentTool gets the same treatment, with beforeRun returning ToolResult. So this file needs the new imports, the new start signature, and every ExcludeShell changed to Shell. That covers the list declarations, the local variables, and both constructor calls. The one-argument form takes c1; the two-argument form takes c2 with ExcludeMode.EXCLUDE. I'm assuming Shell keeps both constructors and the OffsetBuilder.build parameter types line up. That still needs a look rather than an assumption.

The decoding loop at the top runs with no exit check before it first calls data.substring(pos, pos + chunkLength). If dataLength is 0, that first slice probably runs past the end, and decoded is never filled. I'll check for dataLength == 0 at the top of the loop and break. Before the loop, I'll fill decoded with "" so callers never see null entries on that path. I'll apply the same guard in CircleTangentTool so the two tools stay consistent, and I'm leaving the loop's non-empty logic alone.

A test should pin down two things. First, the tool compiles and start accepts a ToolResult callback. Second, the offset computation still receives one Shell for c1 in the draw-between list and one EXCLUDE Shell for c2 in the no-overlap list. A second test should run the decoder with zero length and check that it returns with all slots set to empty strings.